In GIS_Ps_Tmp and GIS_Zt_Tmp, the field holding the ArcGISDynamicMapServiceLayer is named tileLayer. That suggests a cached tiled layer when it is really a dynamic map service layer filtered by per-sublayer definitions. The name misleads anyone reading or extending these map screens. The field should carry a name that matches the layer type it holds. Map behaviour must not change.

In both activities the field declared as ArcGISDynamicMapServiceLayer is called tileLayer. It is built from serverurl and given layerDefs, which filters sublayers 0 to 3 by the escaped applyid. It is then added to mMapView. Nothing about it is tiled, and in GIS_Ps_Tmp the name clashes with the comment next to it, which calls it the dynamic layer. I'll rename it to dynamicLayer in the declaration, the construction, the setLayerDefinitions call and the addLayer call. The type, the layerDefs and layerDefs2 maps, and the order of operations all stay exactly as they are.

A rename is the whole fix. Keeping the field and adding a comment would leave every use site misleading, and changing the layer class would alter rendering. I still need to search each class for any other reference to tileLayer, such as identify or zoom code further down, so the rename compiles. The other similar activities in the project probably use the same name and should be checked for consistency too. No new test is needed beyond confirming both screens still build and draw the filtered layer as before.